Nothing currently checks that the search screen's content tab still shows its results when a user switches to the people tab and then returns. A test is wanted that pins this down, so the content list cannot silently go blank after navigating between tabs.

The search detail tests already submit a term, read the list under a tab through tabList, and wait on rowTitles via Hosting.idleUntil. None of them move the searchViewPager away from the first tab and back. A ViewPager usually destroys the views of pages that are not next to the current one. So the content tab's RecyclerView is probably rebuilt when it comes back, and its adapter or data may not be restored. I want a test for exactly that round trip. The fix itself, if one is needed, is in other code, and I still need to check it.

The test adds two "Pulsar" contents, searches "pulsar", and waits for two rows in tab 0. It then jumps to index 2 without animation and waits until the old RecyclerView is no longer attached to the window, which proves the page was really torn down. Finally it looks up tab 0's list again and expects two rows. I wait on the detachment rather than a fixed delay, so the test does not depend on timing.